The Bluetooth callback names do not match the events they report. The transmission thread calls onConnected when a client joins, onDisconnected when it has reached a server, and onConnecting when the link drops. Scenes built on this are hard to read and easy to get wrong. The callbacks should be named after what actually happened.

Today ConnectedThread does three things under the wrong names. When it becomes ready it calls listener.onConnected on the server side and listener.onDisconnected on the client side. When a read fails it stops the service and calls listener.onConnecting. Meanwhile BluetoothConnectThread reports a failed outgoing connect through onConnectionLost, and BluetoothScene answers that by retrying. So "connection lost" currently means "connect failed". BtMenuScene only works because whoever wrote it knew the swap: onConnected sets isClient true, and onDisconnected sets it false. I also want to rename setState2 to setState, and drop the unused local in it.

I am renaming, not remapping, so behaviour stays the same. In BluetoothCallback, onConnecting becomes onConnectionLost, onConnected becomes onClientConnected, onDisconnected becomes onServerConnected, and the old onConnectionLost becomes onConnectFailed. Because onConnectionLost survives with a new meaning, every implementer has to move at once: BluetoothScene (its final onConnectFailed keeps the retry), BtMenuScene, BtWaitScene, and the connect thread. Otherwise an override would silently pick up the wrong event. A test should check that a dropped read reaches onConnectionLost, not the retry, and that a failed connect still retries.